The TemplateMapper definition in the DI package is typed against cryptic names (a_2 and i.b.c.i.a_2) instead of the DI framework's Scope and DefinitionParameters. That makes it hard to read and out of step with the sibling definitions now being moved to readable Koin types. The result should be a clearly typed definition that behaves exactly as it does today.

TemplateMapperDefinition is a Function2 taking a scope and a parameters object and returning a fresh TemplateMapper. Its type arguments and parameter types are currently a_2 from i.b.c.l and the fully qualified i.b.c.i.a_2, whose meaning is unclear at a glance. The other definitions in this package use the same pair for the scope and the parameters. I'm switching them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the matching imports.

This one is the simplest case. It looks nothing up and ignores params, so there is no lookup call to rename, unlike the `g` to `get` change in definitions such as WorldMapperDefinition. The body stays TemplateMapper(), a new instance on every call, as the doc comment says. Things to check: the Koin module that registers these definitions probably needs the same type updates, and nothing should still import the old names. A test should confirm that invoking the definition returns a non-null TemplateMapper and that two calls give distinct instances.